The table HTTP handler no longer compiles against the current data layer. The table-count query now returns a wider numeric type, and the request that reports the number of tables in each state (code 1003) still stores those counts as int. The handler must build again and keep returning the same four-element count array to callers, without narrowing the values.

For request code 1003, NanoHttpdTable asks DiningTableBiz for the table count in states 0, 1, 2 and 3 through queryAllTableCountByState, passing the machine id. It stores each result in an int and joins the four values into a bracketed, comma-separated string. The service signature has probably moved to returning long, as the order-count lookup in NanoHttpdSaveOrder also has, so assigning the results to int no longer compiles. I could cast them back to int, but that silently truncates and only hides the type mismatch. Declaring the four locals as long fits the service. String concatenation renders a long exactly as it rendered an int, so the response format stays the same for any count that fit before.

The same migration reaches other handlers. NanoHttpdSaveOrder takes a long order count and a list of QueryOrderByGoodsItem, and MainNanoHttpd's estimate lookup now returns a single GoodsEstimateEty. Any other caller of queryAllTableCountByState still needs a look to see whether it narrows the result. A test should pin that code 1003 returns "[a,b,c,d]" in state order 0 to 3, with plain integer text and no decimal or long suffix.